Our view models reach the data repository through a `getRepository()` call repeated at every use: when building use cases such as `GetServicesUseCase`, and for every API or preferences call. It reads like Java, it is noisy, and it hides whether each call returns the same repository or a new one. Feature code should reach the repository as a plain property. Behaviour must not change: deal start, stop, save and load, the services and currency lookups, and the stored "photo requirements viewed" flag should all work exactly as they do today.

Right now `DealEditViewModel` calls `getRepository()` everywhere. It is used in the field initializer for `getServicesUseCase`, in `processOnStartClick` and `processOnStopClick` for `apiStartDeal` and `apiStopDeal`, in the save path for `apiSaveDeal`, and in `InitData`. There it either reads `getDealPhotoRequirementsViewed()` for a deal being created or calls `apiLoadDeal(dealId, 1, 1)` before loading services. `processOnRequirementsViewed` also writes the flag through it. `SmartSelectionViewModel`, `ServicesViewModel` and `CurrencyChooseViewModel` follow the same pattern. The repository should be exposed as a property, and I will probably define it once in the shared view-model base. Every call site then reads `repository` instead of calling a function. I still need to check whether the current `getRepository()` returns one shared instance or builds a fresh one on each call. Whatever the property is backed by has to keep that behaviour, so the deal screen does not start seeing a different repository between calls.

I prefer a straight rename at every call site over keeping `getRepository()` as a deprecated alias beside the property. Two ways to reach the same object would let the old style spread again, and the change is mechanical enough to finish across all the view models at once. The files I am not touching in this pass still need a look, because any leftover `getRepository()` will stop compiling once the function is gone.

There is one ordering risk. `getServicesUseCase` is a subclass property initializer that reads `repository` during construction. Base-class initialization runs before subclass initializers in Kotlin, so this works as long as the base property is assigned directly or lazily. It would break if the property were set later, for example in an `init` hook that a subclass triggers. I will keep the base property ready at construction. The ordering comment in `processOnRequirementsViewed` still holds: the flag is saved before `updateState`, so a later create-mode `InitData` reads it back as viewed.

Tests should pin down behaviour, not the rename. Creating a deal should copy it with id 0 and take the requirements flag from the repository. Marking requirements as viewed should persist the flag before the state update. Editing should apply state only after both the deal load and the services load succeed. Start and stop should call the repository with the current deal id. Each view model should also construct without failing, which covers the initializer ordering.